The task details screen misbehaves in two ways. When the view model is restored from a serialized state, for example after the app is recreated, it can crash or show nothing, because its change-notification registry and its data lists come back empty or unusable. Reloading the timeline for a task also keeps start, finish and progress markers and the in-between entries from the previous load, so the timeline shows stale or duplicated data. Both restore and reload should start from a clean state.

BaseTaskDetailsNewViewModel is Serializable and Observable. After deserialization the PropertyChangeRegistry and the lists TaskBOQList, TaskRateAnalysis, TaskLabourUtilization, TaskEquipmentUtilization, TaskTimeline, DataBetweenInitiateAndFirstProgress and DataBetweenFinishAndLastProgress are probably null, most likely because they are transient or not serializable. The first addOnPropertyChangedCallback or list clear then throws. I plan to add a private readObject that calls defaultReadObject and then recreates the registry and each of those lists as empty. I could make every use null-safe or rebuild these fields lazily, but one place that restores invariants at deserialization is easier to keep correct. I should still check the field declarations to confirm which ones are transient, and make sure any other transient field is covered too.

The second problem is in loadTimelineData. It clears only TaskTimeline, but it fills the two in-between lists and the StartTask, FinishTask, FirstProgress and LastProgress references as it goes. So a second call for the same or a different TaskId keeps data from the previous load. I will clear both lists and null the four references at the start, next to the existing clear. Anything that reads those fields during the reload may briefly see null, so its callers need a look. Tests should cover calling loadTimelineData twice, including with a task that has no progress, and a serialize/deserialize round trip, checking that the lists are non-null and that callbacks can be registered.